The "next" button label in the system name/location screen is looked up by a hard-coded numeric resource ID. That ID can silently point to a different string, or to none, when resources are regenerated. The label should resolve through the app's named string resource, the same way the other installer screens should.

Right now SystemNameLocationLayoutContent builds its full-width button and gets the label by calling StringResources.stringResource with the literal 2132017319. That integer is whatever the resource compiler assigned at some point. It is not stable across builds or resource changes. The same literal shows up in several screens as the shared "next" label, which I take to be COMMON_BUTTON_NEXT. Any reordering of resources would quietly break all of them. The fix is to import de.telnevio.installer.R and pass R.string.COMMON_BUTTON_NEXT. That keeps the call signature as it is. I'm not adding a local constant: that would only move the magic number elsewhere, and R is the canonical source.

I'm doing the same replacement in the sibling screens. That covers SystemSizeContentLambda, the power-class upgrade composables and the grid connection rule settings, so no raw IDs remain in this area. I still need to confirm that each replaced literal maps to the named key I pick. A UI test should check that the button shows the expected localized "next" text.